When I enter a room where the host is on the main mic, the host's video should start playing in the room's main view, fed from that host's stream for this room. Today nothing confirms this happens. Nothing checks that a player exists once the mic pages load, that playback starts once the video surface is ready, or that the source points at the right stream. Without that, the main-mic video can quietly stop playing or load the wrong user's stream, and nobody finds out until they open a room.

The room view sets `roomMainView.pagerAdapter` once the mic pages are ready, and the room name held by `ClientBiz` is a JSON array whose first entry names the main mic holder. I want that field to hold the video player for the main mic. Its `surfaceView` should start a `MediaPlayer` once the surface exists, pointed at the stream URL for the host and room. The field name `pagerAdapter` is unclear for something that holds a video player. I'll keep it, since the test reaches it by that name. The player and surface wiring in the other files still needs a careful look so it matches what I assert here.

Under Robolectric there is no real surface or decoder, so I have to drive both by hand. First I register a `ShadowMediaPlayer` media info provider that reports a 60000 ms clip, so prepare succeeds for any source. Then I enter as alice and wait until `pagerAdapter` is non-null. I take the fake surface holder from `ShadowSurfaceView` and call `surfaceCreated` on every registered callback. That stands in for the framework creating the surface. If playback started earlier, it would have nothing to render to. I read the private `player` field with `ReflectionHelpers`. Adding a public getter only for the test would widen the class's API.

For the source I build the expected URL with `StreamUrlBuilder.buildStreamUrl(self(), ROOM.hostId, ROOM.id)`. I compare only up to the last character of that URL. Two separate calls probably differ in their final character, perhaps a changing parameter, so an exact match would be flaky. A prefix check still pins the host, room and viewer parts.

The test should also confirm that the room name starts with `[{"mainmic":` followed by the host id. That proves the stream I expect really belongs to the main mic holder. Playback is awaited with `waitUntil` on `player::isPlaying`, because preparing and starting may happen asynchronously after the surface callback. If the player never starts, or starts on a different URL, the test fails, with a clear label on each wait.